Some casts in the dimension-line code are redundant. One is a `(float)` applied to a value that is already a float when the font is resized. Another is a `(double)` applied to a value that is already a double when the line thickness is set. They make the code noisier, and linters flag them. Remove these redundant casts without changing any behaviour.

When the font size changes, `AbstractDimensionLine` derives a new font with `deriveFont((float) this.fontSize.getVal().floatValue())`. `floatValue()` already returns a float, so the cast does nothing. Also, `deriveFont(float)` is the overload that sets the size, and it is still the one chosen without the cast. The line-thickness code wraps `Math.max(scaledLineThickness, 2.0)` in `(double)`. Both arguments are doubles, so the result is already a double, and `Double.valueOf` receives the same value either way. Dropping the casts leaves the overloads and values unchanged, so the derived font and the minimum thickness of 2 stay the same.

This is pure cleanup, in line with the same cast removal in `DimensionedView`. I considered simplifying further, for example dropping the explicit `Double.valueOf` boxing, but that goes beyond removing redundant casts, so I am leaving it. A test only needs to confirm two things: the font size still follows `fontSize`, and the line thickness still equals the ceiling value with a floor of 2.